The installed-apps tab of the apps manager is hard to work on. Its fragment calls the framework and RxJava through short, unclear method names instead of the usual context, string, argument and scheduler calls, so nobody can tell what it does at a glance. It also starts loading the app list before the list adapter and header exist. The background work can reach the adapter while it is still missing, which can crash the tab or leave it without the first sort. The tab should load reliably every time, and its code should read like ordinary fragment code.

Right now `InstalledFragment` reaches its host through calls like `l()`, `a(...)`, `j()` and `m(args)`, and builds its RxJava chain with `.c(Schedulers.c()).a(AndroidSchedulers.mainThread()).i(...)`. I can only read these from how they are used. `l()` is handed to `LayoutInflater.from`, `LinearLayoutManager` and `Toast.makeText`, so it acts as the context. `a(R.string...)` resolves a string. `j()` yields the bundle that `newInstance` fills through `m(args)`. The chain subscribes on a background scheduler and observes on the main thread. What these names really are is unclear, and that is the maintenance problem. I'll write them as `getContext()`, `getString(...)`, `getArguments()`, `setArguments(args)`, and `subscribeOn(Schedulers.io())` / `observeOn(...)` / `subscribe(...)`. I'll confirm each mapping against the base class and the Rx version the project builds with, so nothing changes meaning.

The real bug is ordering in the view setup. `appList` is created and `loadApps()` is called straight away. Only after that do `appAdapter`, the layout manager, the adapter binding and `addHeaderView(buildHeaderView())` happen. The background lambda calls `appAdapter.setShowSize(...)`. If the scheduler runs it before the next few lines assign `appAdapter`, that is a null dereference on a worker thread. The main-thread callback then calls `sortBySize()` or `sortByName()`, which probably touch the header views (`appCountText`, `sortNameText` and so on) that `buildHeaderView` creates. Whether it works today depends on timing.

I could guard `appAdapter` with a null check inside the lambda, or move the `setShowSize` decision into the subscriber. Both leave the result callback racing the header. The simpler fix is to call `loadApps()` as the last step of setup, after the adapter is bound and the header added. The comment already says the list exists before loading starts and the adapter wraps the same instance. Moving the call keeps that true and adds the guarantee that everything the callbacks touch is in place.

A few edges need care. `getArguments()` is only non-null because `newInstance` always sets the bundle. A fragment created any other way would fail at the sort check, and the current `j()` call would too, so I'm not changing that contract. `getContext()` can be null once the fragment is detached. The renamed calls behave like the existing ones in that respect, assuming `l()` is the context getter, and the lifecycle handling of `disposable` still needs a look. The request codes 2222 and 351 and their handling in `onActivityResult` stay as they are. `requestUsagePermission` keeps its current arguments to `FlashlightHelper.showConfirmDialog`. That helper is gaining an overload with explicit negative-button text and listener, so I need to make sure this call still resolves to the intended signature.

The same rename is happening across the package. `ApkFilesFragment` switches to `getContext()` and `getString(...)`, and its analytics call becomes `sendClearPage`. `BigFilesActivity` renames its disposable holder `M` to `disposables` and uses the standard scheduler chain. `AppsManagerActivity` uses `addOnPageChangeListener` and `addOnTabSelectedListener`, and `BigFileListAdapter` uses `@Nullable`. I'll keep this fragment consistent with those, so there is one vocabulary in the module.

Tests should pin down the ordering. When the load result arrives, the adapter must be non-null and the header attached, with no crash. With `KEY_SIZE_DEFAULT` true from `newInstance(true)`, the list should end up sorted by size, and otherwise by name. `newInstance` should round-trip the flag through the arguments. For request code 351, only packages that are no longer installed should be removed from `appList`. For 2222 without usage access, the no-permission toast should appear.